The background tasks report errors to their Handlers with bare numbers: 100003 for network failures, 100005 for coded failures and 100006 for other exceptions. These magic numbers are copied across many task classes. Each one should carry a clear shared name, and the values handlers receive must stay the same.

In CourseInfoTask2.doInBackground, failures are caught in three tiers. NetworkException sends 100003 through AppUtil.sendMessage to params[0], CodedException sends 100005, and any other Exception sends 100006. Each passes along e.getMessage(). The same three literals are repeated in CategoryListTask, LiveClassifyTask, PostersTask, OperationTask, ReceiveTask, CourseInfoTask, LiveHomeTask and FavouriteListTask, and probably in the handlers that switch on them. A typo in any one of them would silently route an error to the wrong branch. I'll reference the shared NetworkConstants class in the util package, using NETWORKERROR, FAILURE and EXCEPTION, rather than adding per-class constants, so senders and receivers agree in one place.

The constants must hold exactly 100003, 100005 and 100006. Otherwise existing handlers would stop recognizing the messages. I'm leaving the success codes, such as 100017 in CourseInfoTask, as they are for now. The catch order and the message payload stay unchanged. A test should throw each exception type from the business call and assert that the Handler receives the matching what value and the exception message.